The app category settings screen registers a category listener with the GuiderManager singleton every time it is created, and nothing ever removes it. Closing and reopening the screen piles up listeners that keep dead activities and their adapters alive and still receive callbacks. The listener should last only as long as the screen does.

Right now the setup code where categoryAdapter is created passes an anonymous GuiderManager.CategoryListener straight into addCategoryListener. Nothing keeps a reference to it, so there is no way to unregister it later. Because GuiderManager is reached through getInstance(), it probably outlives the activity. Each listener is an anonymous inner class holding the enclosing AppCategorySetting, so every destroyed instance stays reachable through the singleton.

I'll store the listener in a private categoryListener field and register that field. Then I'll override onDestroy to remove it from GuiderManager's categoryListeners before calling super.onDestroy(). I see no matching remove method in use, which is why I reach into categoryListeners directly. A dedicated removeCategoryListener on GuiderManager would be cleaner, but that means changing another file, so the direct removal keeps this self-contained. I still need to check that categoryListeners is accessible from here and that it isn't being iterated while the removal happens. A test should open and destroy the activity several times and assert the listener count returns to its starting value.